On the checkout order overview, tapping the address row and the payment row does not reliably lead to the right screens. The address row should open the add-address form. The payment row should always open the payment-method list, where a method can be added or picked, so buyers can finish checkout.

Today the address row's click listener emits OverviewEvent.EditShipping on editShipping. The payment row's listener reads lastState?.billingInfo. When that is null or BillingInfo.None it pushes to addPaymentMethodClicks; otherwise it emits EditPayment. The presenter's wiring is what decides navigation. Its intent names are unclear (intentShippingSelected, intentShippingAddress), but it routes the ClearForm stream to the add-address form and the EditPayment stream to the payment list. EditShipping probably does not reach the add-address form, so the address tap ends up somewhere else.

Renaming the presenter's bindings is tempting, but it would ripple into other screens. I'd rather have the controller emit ClearForm for the address row and keep a comment explaining the mapping. For payment, I'll drop the billing-info branch. The list itself handles adding a method, so one path covers both the empty and the filled case, and the stale lastState check goes away. Once this is done, addPaymentMethodClicks and editShipping may no longer be fed from here, and I still need to check who else uses them.

A Robolectric checkout test should open the overview for a new product and tap each row. It should then assert that the content router's top controller is AddAddressController after the address tap and SelectPaymentMethodController after the payment tap, including when no billing info exists.